The news carousel in the "me" section still builds on a base carousel adapter in a different package from the carousel view holder it already uses. That package is being reworked around topic banners. The news carousel should keep working the same, one 16:9 page per news item.

Today NewsCarouselAdapter extends carousel.BaseCarouselAdapter<NewsItemBean> but imports CarouselViewHolder from app.carousel, so it straddles two carousel packages. Its constructor passes R.layout.item_carousel_16_9 and the news list to the base class. The carousel package is now gaining topic-banner adapters such as TopicBannerAdapter and StyleCardBannerAdapter, which probably means its old base class is going away or changing. I will move this adapter onto app.carousel.CarouselAdapter, which sits beside the holder it already uses.

I could instead base it on TopicBannerAdapter. But that class uses its own page layout with a marquee title and routes taps itself, while this adapter wants the plain 16:9 page. Before switching, I still need to check two things. CarouselAdapter must take the same (layout id, list) constructor. Its bind method, with its CarouselViewHolder parameter, must match the override further down this class that loads the image through ImageLoader into an ImageView. Other subclasses of BaseCarouselAdapter probably need the same move. A test should confirm that the page count equals the list size and that each page binds its item's image.